Gallery auto-play threads on a module page never stop. After the page is left or rebuilt they keep running in the background, each one cycling forever and touching the layout's shared state. They should end once their page goes away, so threads do not pile up.

AutoPlayTask and AutoSlideTask each run an endless loop on their own thread. When the sleep is interrupted they print the trace and carry on, so nothing ever ends them. Every time a module page is built, more of these threads start. They keep clearing touch flags in ModulePageLayout's shared list and scrolling galleries that are no longer on screen. I want both loops to exit in two cases: when they are interrupted, and when the gallery they drive has left the window. The second case covers leaving the page or rebuilding it, and it needs no hook in activity teardown. The check is a null getWindowToken() on holder.gallery after each sleep. I run it before the flag reset and the scroll, so a detached gallery is never touched. Any thread that is interrupted should print its trace and return.

The test snapshots the threads that already exist. It then opens the "home" module page in its own activity. It counts only the new threads whose stacks include classes starting with "unnamed.Auto", and expects the count to reach 2. After pause, stop and destroy it expects the count to drop to 0. A thread is mid-sleep when the page goes, so it ends only on its next cycle, up to 3 seconds later. The test waits for this rather than asserting right away. Counting only new threads keeps galleries from other tests out of the result.